When an invoice dialog opens from a history record, the header tabs show the record's header type, but the value that is submitted does not follow it. A record with an organisation header can still be sent with the personal fields unless the user clicks a tab first. The submission should match what the dialog shows, so that invoices go out with the right header type.

Today the dialog setup reads history.getHeader_type(). When it is "1" it highlights enterpriseTypeTv and shows enterpriseLl. Otherwise it highlights personTypeTv. The existing comment says this only changes the look and that headerType keeps its old value until a tab is clicked. On submit, only "1".equals(headerType) takes the organisation branch. The comment there says the default "企业单位" and "2" both fall through to the personal fields. So a user who opens an enterprise record and submits straight away sends the personal fields, even though the enterprise tab is visibly selected. That is the mismatch.

The smallest fix is to set headerType inside the same branches that style the tabs: "1" in the enterprise branch and "2" in the else branch. That way the state and the visuals cannot drift apart. Both branches now set headerType, so the default "企业单位" value no longer reaches submit through this dialog. Both comments need updating to describe the new behaviour.

A tab click after opening should still override the value. That probably already works, because the tab listeners set headerType, but I should check. Tests should cover three cases:
- A record with header type "1", submitted without touching the tabs, goes down the organisation branch.
- A record with any other value, such as "2", sends the personal fields.
- Switching tabs after opening still changes what is submitted.